The two-device sync tests stop too early. The push test checks only that a pending change is flushed when the app goes to the background. It never checks that a local edit goes out by itself once the debounce passes. The initial-upload test opens the data-source choice screen directly. It never checks how the settings account card and the account screen report sync status, or that the user can get from the account screen to that choice. These tests should cover what a user actually sees: the status shown before the data-source choice, the route to the choice, and the status after it.

Right now `editPushedByOneDeviceIsPulledByTheOther` inserts one client, waits until the pending count reaches 1, and then calls `appDidEnterBackground` and `runBackgroundFlush`. The background flush always sends the change, so the debounced automatic push is never tested. If the debounce stopped firing, this test would still pass. I want to split the test into two phases with two client ids. In the first phase, one client is written, the count reaches 1, and then I wait for `pendingChangeCount == 0 && !isRunning` with no outside push. That proves the debounce sent it. In the second phase, a second client is written, the count reaches 1 again, and the background flush handles it. The second device then syncs and must see both names, in order, by mapping over the ids. That way each path contributes a record I can check.

The initial-upload test currently calls `setContent` with `SyncDataSourceDestination` alone. The user really gets there through the account area. I'll rename the test so the name says it goes through the account screen. I'll build a `SyncSurfaceViewModel` over the first device's coordinator and an `AccountAccessViewModel` over its session manager, with some `AuthDeviceMetadata`. Then I'll render `SettingsAccountCard` and `AccountDestination` together in a `Column`, with both given the sync presenter. A `mutableStateOf` flag switches to the data-source destination when `onOpenDataSource` fires, and `onBack` switches it back. I prefer this to a real navigation host. The test only needs to show that the account screen exposes the entry point and that the statuses react to coordinator state. A full nav graph would pull in unrelated screens.

Before the choice, the card's status text, looked up by the `settings-account-status` tag in the unmerged tree, should equal `sync_status_needs_data_source`. The account screen should show a node tagged `account-sync-status-error` along with the `sync_account_error_action_required` text. Then I scroll to `account-sync-authority-choice-link` and click it. The link may sit below the card in a scrolling layout, which is why I use `performScrollTo`. After the upload, I wait until the coordinator reports `actionRequired == null` and the sync is no longer running. Then I flip the flag back. At that point the card should read `settings_account_status_neutral`, a last-success node should appear, and the error node must be gone.

The presenter updates asynchronously from coordinator flows, so a plain assertion could run before the new state is composed. I'll add an `awaitNode` helper that uses `waitUntil` with a 20-second limit on `onAllNodesWithTag(...).fetchSemanticsNodes()` and then returns the single-node interaction. The card text is asserted straight away in both places. Before the choice that is probably safe, because the status has already been awaited and composition reads the current value. After the upload I await the coordinator state first. If this turns out to be flaky, the card check could move behind the same wait. I'll also add a `string(id)` helper using the Robolectric application, so expectations follow the resources and don't hardcode localized text.

These tags and the `syncPresenter` and `onOpenDataSource` parameters have to exist on the account composables. I still need to confirm that their signatures match the positional lambdas I'm passing to `AccountDestination`. I'm keeping the Russian button text "Отправить данные на сервер" as it is, since the existing test already relies on it.

Together, the two tests should establish three things. The debounced push happens without a trigger. The background flush still works for a later change. The account surfaces show an action-required error before the data-source choice and a clean last-success state after it.